The main screen's view model is too thin. Koin builds it with only an onboarding store and a navigator, so it can decide the first screen and the lock state but little else. Much of what the root screen reads has no source: the theme, dark mode, counter, drawer, selected day, content state, sync, reminders and the widget mood chart. Those flows stay empty and the screen falls back to defaults. The wanted outcome is that the main screen gets a view model wired to its real collaborators, so it shows live state instead of placeholders and the home effects can call into it.

Today the definition for `CoachmarkViewModel` is `CoachmarkViewModel(CoachmarkViewModel.OnboardingStore(), get())`, which matches a constructor taking an onboarding store, a `Navigator3` and a defaulted `DayNoteRepository`. The class now takes a long list of collaborators instead. These include an `AnalyticsRepository`, a `NoteSyncRepository`, two `BillingRepository` slots, the `DayNoteRepository`, a `ThemeManager`, a `ReminderScheduler`, a `SettingsStore`, the widget chart use case and `FeatureFlags`, plus further parameters. The old registration no longer compiles against that constructor, and `HomeScreenEffects` now calls `fetchInitialData` and `shouldShowPaywall` on the result, so the view model has to come from the graph fully built.

I can't just write `new(::CoachmarkViewModel)` like the neighbouring entries. Several collaborators are concrete classes put together from pieces rather than bound in the module: analytics around `FirebaseAnalytics.getInstance(androidContext())`, the sync and network repositories needing the context, and `ThemeManager` built from the preferences, the repository and `RuntimeFlags`. I could give each its own definition, but they serve only this view model, so I build them inline in the factory. I resolve `DayNoteRepository` once and reuse it across `ThemeManager`, `SettingsStore`, the widget use case and `NetworkRepository`. The definition stays a factory, like the other screen view models here.

There are three edge cases. `ThemeManager` wants a `DayNotePreferences`, so I cast the bound `DayNoteDataStore`; that throws if the binding is another implementation, which still needs checking. `tenureOffer` is optional, so I wrap its lookup in `runCatching` to get null rather than a crash when nothing is registered. Every plain `get()` slot, including both billing ones and `FeatureFlags`, must have a binding. A test should resolve `CoachmarkViewModel` from the module without error and should confirm `tenureOffer` is null when its manager is absent.